The team-invite step of the add-member flow sends no screen view to analytics, though the steps before it do. Funnel reports therefore lose users at that step. It should report its screen view like the others, and the app-start test should check that it does.

Today TeamsInviteFragment overrides getAnalyticsEvent() to return null. The base fragment probably treats null as "no screen event", so arriving at teamsInviteFragment records nothing. The earlier steps in the same flow do report. The fix is to return a real event object instead of null. The analytics package already has AddTeamMemberEmailView, so I import it and return its singleton instance. The return type can then be the non-null ScreenEvent2. I'd rather use the existing per-fragment override than fire an event by hand from onCreateView or the view model. The override is the hook the other screens use, and firing by hand risks duplicate events on recomposition or view recreation.

In AppStartTest, the invite step already asserts the destination and waits for the "Manager" and "Add member" texts. I add a waitFor over the tracked list, guarded by synchronized, that checks some tracked event mentions "addTeamMemberEmail" in its name or properties. Matching on the joined text keeps the check loose about where the screen name is stored. The existing J122 checks then run as before.